On the My Major list screen, the total page count is off by one whenever the total number of rows divides evenly by the page size. For example, 20 rows at 10 per page reports 3 pages, not 2. Paging should report the true number of pages.

Right now `tota` is computed as `getTotolCount() / pageSize + 1`. That always adds a page. When there is a remainder, the result is correct: 25 rows at size 10 gives 3. On an exact multiple it overshoots: 20 rows gives 3. The comment beside it even records the 20-row case giving 3. The count probably drives whether another load is attempted, so this can cause one extra request for a page that comes back empty. I'll switch to ceiling division, `(total + pageSize - 1) / pageSize`. That gives 3 for 25 rows and 2 for 20. I'm not patching the old form with a conditional for the remainder-zero case, because the single expression covers every case.

There is one edge case to check. A total of 0 now gives 0 pages instead of 1. I still need to look at how `tota` is compared with `pageIndex` further down, to confirm that an empty first page still shows the empty view. The null-list branch already handles page 1 before that comparison. I'll update the comment too. A test should cover totals of 0, 1, an exact multiple of pageSize, and one more than a multiple.